When the pane button's menu is used on an ordinary page and Downloads is picked, the downloads list takes that page's place in the tab. Pressing Back afterwards skips past the page the user was reading. The list should open on top of the page, the same way the options grid's downloads entry already does, so Back returns to that page.

restorePage(index) looks up the entry, finds the pane with findPage using the part of the URL after "ext:lp:", and always calls currentTab().replacePage(pane). That is correct when the tab is already showing a pane, since one pane just swaps for another. The same call runs when the user is on a real page and picks a pane from the pane menu, so that page is dropped from the history. I want to keep the replace only for the home view and push the pane everywhere else. That matches how the options grid's downloads (45) behave, and the doc comment should describe the new rule. I am not changing callers like the update-cache reload because they go through the same method. The home-view case still replaces, so panes shown over panes don't pile up.

For the test I load two pages, A and then B, and keep the Board for B. I tap the centre of overlayRect1 to open the pane menu and press down (-2) until the selected item's command points to an entry whose URL is "ext:lp:lp_dw_manager". I cap the loop at the item count. Then I fire (-5) and assert that the page URL is the downloads one. Pressing the right soft key should bring back exactly B, not A.